The helper that switches notifications on or off for every company is named as if it only reads them, although it actually writes to the company table. That misleads anyone reading the settings screen's select-all and remove-all handlers. It should be named for what it does, with no change in behavior.

In cSetting, a_getAllCompanyNotif takes a context and a string value and runs an update on tCompany that sets cuGetNotif to that value. In the settings activity, the btnRemoveAll handler calls it with "0", and the handler just above it calls it with "1". After each call, a_setCustomerNotifList rebuilds the list so the row switches show the new state. The "get" prefix suggests a read with no side effects, which is wrong, so I am renaming the method to a_UpdateAllCompanyNotif. Keeping a "get" alias would only keep the confusion alive, so I am not adding one.

The behavior stays the same. The SQL, the argument values, and the list refresh are unchanged. Other callers of the old name probably exist somewhere, and I still need to search the project for them so everything compiles. A test should check that passing "1" and "0" sets cuGetNotif on every company row.